The equipment search map screen, like the other map screens, talks to the map, clustering and tab libraries through short names that are unclear: a(), i(), h(), J(), l(), g(), and overrides such as B, c1, U, c0, D0, m0, A0, L, N0 and i0. These do not match the libraries' published API. The code is hard to read, and it does not line up with the documented callbacks it is meant to implement. The screen should use the libraries' public method and callback names throughout, with no change in behaviour, so it can be maintained and built against the standard library surface.

The fragment implements several library interfaces: the map-ready, camera-move, camera-move-started and map-click callbacks, the info-window adapter and close listener, the cluster and cluster-item click listeners, and the tab-selected listener. All of these overrides currently carry short names. The same goes for the calls into those libraries. It reads an item's position with a(), sets a marker icon with i(), adds and removes the tab listener with h() and J(), selects a tab with l(), and reads a tab's index with g(). Every one of these has a documented name. Examples are getPosition on the cluster item and the tab, setIcon on Marker, addOnTabSelectedListener and removeOnTabSelectedListener on TabLayout, and select on a tab. The overrides map the same way: onMapReady, onClusterClick, onClusterItemClick, onClusterItemInfoWindowClick, onClusterInfoWindowClick, onMapClick, onCameraMove, onCameraMoveStarted, onInfoWindowClose, getInfoContents and getInfoWindow.

I want a straight one-to-one rename with no logic touched. Wrapping the libraries or adding adapter methods would keep the unclear names alive behind another layer. Each unclear name has exactly one public counterpart, and the @Override annotations will tell me at build time whether every renamed method really matches an interface method. The sibling map screens need the same treatment, so this file follows the same mapping: the live equipment map, the live trackee map and the trips screen. That keeps the names consistent across the project.

Some things must survive the rename. The bounds logic stays as it is. Every cluster item's position goes into the builder, and when a selection survives a rebuild the builder is reset to just that item's position. The cluster click still clears selectedTitle and fits the bounds of the cluster's items. onCameraMoveStarted still reacts only when reason equals 1. The info window still restores the previous marker's normal icon before it marks the new one with the selected descriptor, for both trailer and dropped-location items. The search-text clear path also puts the normal icon back.

The tab listener needs the most care. In the reset path the listener is removed before the first tab is selected, so the reset does not reload results. After the rename that order must stay exactly as it is: removeOnTabSelectedListener, then select. onDestroyView removes the listener that onCreateView registered. The type-0 branch adds it again, which probably relies on TabLayout ignoring a listener it already holds. That still needs a look, but the rename does not change it. When tabIndex has no matching tab, requireNonNull still throws before select is called.

A few names in the file remain short even after this pass. One is the tab-selected override l0. Another is the renderer lookup clusterRenderer.J(mapMarker), which belongs to the project's own renderer type. Those still need a look, probably separately. Inside l0, though, the tab position read becomes getPosition. The other map screens are being renamed alongside this one, so their overrides of the same interfaces use the same names.

For verification, the main check is that the module compiles with every @Override satisfied. A test should then cover the observable behaviour. After a refresh the camera bounds contain all items, or only the selected one when a selection exists. Opening a marker's info window swaps the icons correctly. A cluster click clears the selection. A camera move with reason 1 shows the rebound control when there is something to rebound to. Resetting the search does not trigger a results reload from the tab listener, and selecting a near-me tab updates tabIndex for positions 0 and 1.